Intent flags in the update and restart flows are passed as raw integers like 268435456. A reader has to decode them or rely on a comment to know what they mean. The launches should name the platform flag constants so the intent is obvious and easy to review.

In UpdateActivity, the start request calls addFlags(268435456). The comment beside it explains that this is Intent.FLAG_ACTIVITY_NEW_TASK, needed so a non-Activity Context can launch the screen. The value is right, but the number is opaque, and the comment can drift out of step with the code. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly and cut the comment down to why the flag is needed. Behaviour stays identical: same flag value, same extra key_hard_update, and the same hard-update exit right after the start request.

The same pattern shows up in RestartActivity. restartApp adds 268435456, which is NEW_TASK. The relaunch adds 268468224, which I'll write as NEW_TASK OR'd with CLEAR_TASK. That keeps the launch semantics unchanged. Since the compiled constants are identical, there's nothing new for a test to pin down. At most, an existing check on the launched intent's flags should still pass unchanged.